ToolbarActivity, the base class for our toolbar screens, extends a class called b_2 from com.c.a, whose name says nothing about what it is. That makes the base screen hard to read and maintain. It should extend the real Moxy base activity under its proper name, with the same behaviour.

ToolbarActivity extends b_2 and imports it from com.c.a. Going by how the other classes in this cleanup line up, com.c.a maps to Moxy's com.arellomobile.mvp. The class an activity base probably extends there is MvpAppCompatActivity, which attaches presenters to the activity lifecycle. CollapsingToolbarActivity gets the same treatment. The presenter binders and view states are moving to PresenterBinder, PresenterField, MvpViewState and ViewCommand, and the adapter code is moving to FastAdapter. So I switch the import and the superclass here. The rest of the class (progress dialog, swipe refresh, toolbar modes) stays as it is. I don't add a local alias or shim, because the point is to use the library's real names everywhere.

I still need to check that nothing in ToolbarActivity calls single-letter methods inherited from b_2. Those would have to become the real lifecycle or delegate names. I also need to check that the other modules resolve the arellomobile package. There's no logic to test here. A compile check, plus opening one toolbar screen whose presenter gets injected, should confirm the lifecycle still binds.